The HTTP client classes (HttpClient, HttpClientFactory, RequestParams) are imported from several different package names across the app, such as api.network, network.http, http.client, network.client, net.network and remote.network. Call sites also use different method names (request, send) to fire what are all POST calls. The code should import one package, com.renvivex.mengmeng.net.http, and use one POST method name everywhere. That way the client has a single home and callers read the same way. This includes the article-writing activity.

In WriteJiZhanWenActivity the three client classes come from com.renvivex.mengmeng.api.network. The three outgoing calls all go through client.request(...) with an AppUrls URL, a RequestParams and a callback. The first is the duel launch with PingLunLaunchListener. The other two are the article edit with PublishParagraphCallback and the article publish with PublishArticleCallback. Sibling classes use other packages and other verbs (send, request) for the same kind of call. The cause is simply that the client never settled into one package or one naming.

I'm pointing this file at net.http and renaming each call to post. I'm not adding aliases for request and send. Keeping several names would leave the split in place, and all three calls here are form posts to duelUrl or articleUrl anyway. Other files get the same change. The factory accessor used elsewhere appears as getClient rather than getInstance, so any factory call in this activity outside the lines I touch still needs a look. The duel call still reads MainActivity.currentContact, which must already be set. I leave that as it is.

The rest of the project has to compile against net.http. Probably every remaining importer of the old packages has to move at once, or the build breaks. A test should check two things. First, the three requests still go to duelUrl and articleUrl with the same parameter keys ("biaoqian", "content", "articleId", "isDuiZhanWen", "isTiaoZhanZhe", "isJiuShuDi"). Second, each one still reaches its matching callback.